The report/feedback screen's view model still exposes its state through getter methods that return types with unclear names such as g_2, w0_2 and a0_2. It also uses dialog and finish methods that no longer match the shared use-case contract. As a result, the screen cannot use the common page frame or read state as ordinary flows. The view model should expose report state and behaviour the same way other use cases do, with standard Kotlin flow types, and keep forwarding everything to its delegate. The feedback page can then run on the shared content frame.

ReportViewModel extends BaseViewModel and implements ReportUseCase. Every member forwards to a public @JvmField delegate, a ReportUseCaseImpl. The forwarding is fine. The problem is the surface. State comes out through functions like getTipEvents, getContentState, getSelectedItem and getReportItems, and these return g_2. getResultFlow returns w0_2, and getPageInitState and getConfirmDialogState return a0_2. I can't tell from the names what these types guarantee. Callers in Compose want plain Flow, MutableSharedFlow and a state holder. The feedback content view already reads vm.useCase.reportItems, selectedItem and contentState as flows, so it expects property-style access that this class doesn't provide.

Because every member carries override, the shape of this class follows ReportUseCase and the base use-case interfaces. I'll make the view model match the property-based contract. tipEvents, finishEvents and loadingState become Flow, and contentState becomes Flow<String?>. selectedItem and reportItems become Flow. resultFlow becomes MutableSharedFlow<ConfirmAction>, while pageInitState and dialogFlow become StateHolder. dialogFlow holds a nullable ShowConfirmDialog, so null means no dialog is showing. finish becomes requestFinish. awaitConfirmDialog becomes postConfirmDialog, which does not suspend and still returns nothing. confirmDialog keeps returning the chosen ConfirmAction. Content becomes non-null across all three dialog entry points. confirmDialogOrError becomes suspend, and I'll fix its doc comment so it no longer claims to be the non-suspending odd one out. reportType keeps its x_2<String> type; only its access form changes. The interface declarations and ReportUseCaseImpl have to declare the same members, or these overrides won't compile, so I need to go through them too.

I could use Kotlin's `by delegate` interface delegation and drop the hand-written forwarders. I'd rather keep the explicit forwarders for now. The class already documents individual members, such as the dialog return-value note and the release hook, and other code reads the delegate field directly. A full move to `by` can come later. Keeping getter functions next to new properties would only leave two ways to read the same state, so I'll drop the getters.

Callers have to change along with this. The feedback content view switches from vm.useCase to vm.delegate for reportItems, selectedItem and contentState. It already collects contentState with an initial null, so the nullable type fits. The feedback screen can now wrap its content in CommonContentView<ReportViewModel>. That frame handles the load state, the loading dialog, tips, finish events and the confirm dialog, so the screen no longer needs its own viewState, collectConfirmDialog and one-shot initData bookkeeping. The composable holders that nest the preview inside applySystemBarsStyle can become ordinary @Composable lambdas.

I need to check a few edge cases. Any caller that passed null content to confirmDialog or awaitConfirmDialog must now supply real content. Any caller of confirmDialogOrError must now be inside a coroutine. Anything that called finish() or getConfirmDialogState() needs the new names. Anything that treated the dialog state as never-null must handle null.

A test should check the forwarding contract. reportItems, selectedItem, contentState and loadingState on the view model should emit exactly what the delegate's flows emit. resultFlow, dialogFlow and pageInitState should be the delegate's own instances. requestFinish should cause a finishEvents emission. confirmDialog should return the delegate's ConfirmAction. postConfirmDialog should return without suspending and leave a non-null value in dialogFlow.